Adding a camera has three loose ends. When saving the new camera to the database fails, the add form should show the "failed" message and stay open rather than move on. The "device added" broadcast sent after the setup screen connects should be addressed only to this app. And a "waiting for reboot" screen that the user leaves should let go of its listening port, so that the next waiting screen can listen again and complete the add. The add-camera tests need to hold all three in place.

The add-camera tests cover a successful add from the form, the one-key setup that ends on MainActivity, and the wrong-password path on WaitRebootActivity. None of them covers a database write that fails, where the broadcasts go, or what happens to the UDP port when a waiting screen is left. WaitRebootActivity binds its DatagramSocket in a local inside the worker thread and never closes it. So a waiting screen that is abandoned probably keeps the port, and the next one cannot bind it. Its "add_device_broadcast" is also sent with no package set.

On the production side, ds becomes a volatile field that onDestroy closes, which unblocks the pending receive. After the wait, the thread returns if isFinishing(), so a finished screen never calls connectDevice. The broadcast gets setPackage(getPackageName()), and a failed connect stops its session. Whether AddCamActivity already shows R.string.failed and stays put when the insert fails still needs a look. The test defines the behaviour either way.

In the form test, I drop the camdevice table through DatabaseManager, fill the form, and assert two things: the latest toast equals add.getString(R.string.failed), and no activity was started. In the one-key test, I check that every intent in the application's broadcast list carries the app's package name. In the wrong-password test, after the warning dialog, I build a second WaitRebootActivity and sleep briefly so its thread has likely bound the port. Then I finish and destroy it, and require the following announced(...) to still reach the "Camera already exists" toast. That sleep is a timing assumption. If destroy runs before the bind, ds is still null, and the test would not prove that closing the socket releases the port. So the pause must stay ahead of finish().